The SDK's request layer is written against HTTP-client and JSON classes that are referred to only by short, unclear names (single-letter packages and methods such as `a` and `b`). The response handler has to pass everything through `Object` and cast it back by hand. Nobody can tell which callback is success and which is failure without reading the superclass, and the layer cannot move to the maintained, public form of those libraries.

The response handling should use the libraries' real public API with typed results. Successful bodies should still become `resultClass` objects, and failures should still become `CommandError`.

Right now `JsonResponseHandler` extends `com.b.a.a.g` and takes `Header` from `org.apache.http`. It overrides two methods both named `a`: one with a status code, headers, raw JSON and an `Object` result, and one that also carries a `Throwable`. By signature they are the success and failure callbacks, and each casts the `Object` to `Result` before calling `handleSuccess` or `handleFailure`. A third override, `b(String, boolean)`, returns `Object` and just calls `parseResponse`. A comment there notes that exceptions from `parseResponse` are not caught. JSON work goes through `RequestHelper.gson.a(...)`, where the success path again casts to `Result`.

The whole problem is that these unclear names are load-bearing. The class only works with that exact build of the client library. The overload pair `a`/`a` hides which path is which, and the lack of generics forces unchecked casts. I want to move to the library's public types: `BaseJsonHttpResponseHandler<Result>` as the superclass, `cz.msebera.android.httpclient.Header` for headers, and Gson's `fromJson`.

With the generic base, `parseResponse(String, boolean)` becomes the abstract method the library calls, so it gets `@Override`. The `b` bridge then simply disappears. Success and failure become `onSuccess` and `onFailure` with a typed `Result`, so the casts go away and both delegate straight to `handleSuccess` and `handleFailure`. I could keep bridge methods and cast from `Object` as today, but that would keep the same opacity the move is meant to remove. `fromJson(rawJson, resultClass)` is already typed, so that cast goes too.

Behaviour I want to keep: an empty body still yields null, and a failure body still yields null from `parseResponse`. The `result != null` branch in `handleFailure` is unchanged. The fallback that builds a `CommandError` from the status code when the failure body is not valid JSON stays. `parseResponse` still throws on malformed success JSON. How the new base class routes that throwable, probably to `onFailure`, still needs a look so that `handleFailure` copes with it.

This is not local to one file. `RequestHelper` has to hold a real `Gson` and real `AsyncHttpClient` and `SyncHttpClient` instances and call `setResponseTimeout` and `post`. Every method returning the old `com.b.a.a.t` handle, such as those in `ApiCommands`, has to return `RequestHandle`. I also want to replace the main-thread test based on thread id 1 with a `Looper` comparison while I'm in there. Any other handler subclasses or callers of the old `a`/`b` names probably need the same treatment and should be checked.

Tests should pin down four cases:
- A non-empty success body reaches the listener as a `resultClass` instance.
- An empty success body passes null.
- A JSON failure body reaches the listener as a `CommandError` with the server's status and message.
- A non-JSON failure body falls back to a `CommandError` carrying the HTTP status code.

A test that a call from a background thread picks the sync client, and a call from the main looper picks the async one, would guard the client-selection change.